The test suite repeats the same small helpers in several classes: clearing the messages directory, reading the settings back from the properties file on disk, and formatting a stored filter for comparison. Each test should use one shared copy so fixes and behaviour stay consistent.

MessageViewerTest currently clears the messages directory with its own loop over new File("messages").listFiles(), deleting each entry. FetchJobsTest already has a deleteMessages helper doing the same thing, but it is package-private, so the gui test package cannot call it. The same duplication appears elsewhere. ConfigWindowTest and FetchJobsTest each open evrodor.properties into a Properties object by hand. AdvancedFilterPanelTest keeps a private copy of the filter(int) formatter that SimpleFilterPanelTest also has.

I'll make deleteMessages public and add a public static stored() to FetchJobsTest that loads evrodor.properties. I'll make SimpleFilterPanelTest's filter static and package-visible, with s static so the method can use it. Then the other tests call these helpers. The helpers keep their present behaviour, including the null check when the directory is missing, so every existing assertion should still pass unchanged. The one cost is a cross-package dependency from gui tests on FetchJobsTest. I accept that rather than add a new utility class.